The Retrofit interface for the lawyer app has method names and Javadoc comments that describe different operations from the ones callers actually perform. Screens call `postLawyerUpdate` to recover a pay password, `postBaseOperation` to send an SMS code, and `postInstantvoiceCancel` to phone a client. The endpoint path each caller passes is correct, but the labels are wrong, so reading or searching the code is error-prone and it is easy to pick the wrong method. Each method's name and comment should describe the endpoint it is really used for. No request or response behaviour should change.

In this interface every method is a generic `@FormUrlEncoded @POST` call that takes a field map and a `@Url` string. What a call does depends entirely on the path the caller passes, which comes from `AppConfig.getApiPath(...)`. The method names have no effect at runtime. That is why the mismatch has gone unnoticed. `CheckPhoneActivity` reaches `FQ_LAWYER_FIND_PAY_PASSWORD` through `postLawyerUpdate`. `ConfimPasswordActivity` sets a pay password through `postLawyerProfile`. `PriorityOrderOpenedActivity` fetches lawyer info through `postLawyerCertify` and toggles case switches through `postLawyerOrder`. `InstantvoiceHelper` completes a consult via `postInstantvoiceStart` and refuses one via `postInstantvoice`.

The cause is that names and comments describe old purposes, while callers reused the slots for whatever endpoint matched the result type they needed. The fix is to rename each method, and rewrite its comment, after the API path its callers actually supply. `FQ_SEND_SMS` becomes `postSmsSend`, `FQ_ADD_COLLABORATION` becomes `postCollaborationAdd`, `FQ_LAWYER_AUTO_AUDIT` becomes `postLawyerAutoAudit`, and so on. Other entries get the same treatment: withdraw, invitation record, fast login, logout, feedback, nearby cases, and collaboration scaling.

One alternative is to add new well-named methods and leave the old ones in place. I'd rather not, because stale aliases would keep the confusion alive and let new code pick the wrong one. Another is to replace `@Url` with fixed `@POST("path")` values. That would also tie names to endpoints, but it bypasses `AppConfig.getApiPath` and whatever configuration that provides, which is a larger behavioural change than this cleanup calls for. I will keep every signature as it is: the same return types (`LawyerResult`, `BaseResult`, `InstantvoiceResult`, `CollaborationResult`, `InstantvoiceListResult`) and the same parameter types. Several methods take `Map<String, RequestBody>` under `@FieldMap` and others take `Map<String, String>`. I won't touch that inconsistency here, since changing parameter types could alter serialization.

The main risk is a method that is shared by callers hitting different endpoints. If some caller still uses `postLawyerUpdate` for something other than pay-password recovery, a single rename would mislabel it. Each renamed method's call sites need a check across the project before I settle on a name. Where callers diverge, they may need separate methods. The two visible uses of `postLawyerUpdate` both point at `FQ_LAWYER_FIND_PAY_PASSWORD`, which is consistent.

Because the interface is renamed in place, every caller has to be updated in the same change or the build breaks. That covers the activities and helper already identified, plus any others using the old names. The compiler will list the remaining references. Callers that use a fluent `.enqueue` chain and those that hold a `Call` variable need the same edit. Comments should describe the endpoint briefly, matching the existing Chinese one-liners.

There is nothing behavioural to test, since requests, paths and result parsing stay identical. A clean compile with no remaining references to the old names is the main check. Beyond that, existing tests or a manual pass should confirm that a few flows still hit their endpoints: pay-password find and set, SMS send, consult complete, refuse and call, collaboration add, and the case-switch toggle. Any existing test that mocks `LawyerApiService` by method name has to be updated to the new names.